The encoder options hold the video bit rate in a property called frameRate and the audio bit rate in one called bitRate. This invites mistakes, and the copy-or-re-encode decision reads as if it compares a bit rate with a frame rate. The options should say clearly which bit rate is audio and which is video.

In EncoderBase, the check that decides whether to copy or re-encode takes the target from options.getFrameRate(). That value is really the video bit rate, defaulting to MediaUtils.defaultFramerate (2000000). The comparison is correct, since input bit rate is measured against a bit rate. The problem is the name, which misleads anyone who reads it. I'll rename the builder properties in MediaEncoder to audioBitRate and videoBitRate, and rename the constant to defaultBitrate. A getter that only wraps the old frameRate would leave the confusing field in place, so I won't do that.

The logic must not change. The ratio is still the percent distance from the target. The input is still copied when it is below the target or the ratio is under 50, and frames above 1280×720 are still re-encoded. Every other caller has to move to the new names: Encoder18Api's audio and video formats, EncoderSoftware's settings, and requiresSoftware. Other uses of the old names across the project still need a search. A test should pin down that against 2000000, inputs of 1500000 and 2500000 are copied and 3000000 is re-encoded.